The card limit bottom sheet binding, like the other layout bindings in the app, is built on a project-local ViewDataBinding4 base and a DataBindingDefaults helper rather than the standard AndroidX data binding classes. This keeps these bindings out of step with the AndroidX data binding runtime that the rest of the app and its libraries expect. I want this binding to sit on the stock androidx.databinding types, with every bind and inflate entry point behaving as it does today. Callers should not have to change anything.

Right now CardLimitBottomSheetBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent), and the deprecated bind goes through ViewDataBinding4.bind(view, layoutId, component). Both deprecated inflate overloads call ViewDataBinding4.inflateInternal. The non-deprecated bind and inflate overloads first call DataBindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component. The class holds twelve public final view fields for the ecom_card_limit_bottom_sheet_fragment layout, all set in the constructor.

The problem is that this binding depends on the home-grown base class and helper rather than androidx.databinding.ViewDataBinding and DataBindingUtil. I want it to extend the AndroidX class directly, as the sibling bindings are also being moved. The AndroidX base already provides bind, inflateInternal and the protected constructor. The only things to get right are the import set and the argument order, because it differs from the local wrapper. The AndroidX constructor takes the component first, so the super call becomes super(dataBindingComponent, view, 0). The static bind takes the component, then the view, then the layout id, so the deprecated bind becomes ViewDataBinding.bind(component, view, LayoutIds.ecom_card_limit_bottom_sheet_fragment). inflateInternal keeps the same order it had on the wrapper, so the two deprecated inflate overloads only need their receiver changed. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent().

I could keep ViewDataBinding4 as a thin subclass of the AndroidX class and leave this file alone. That would keep two layers that do the same thing and leave the mismatched argument orders hidden in one place for every binding. Retargeting each binding onto the AndroidX types is more explicit and removes the wrapper as a dependency. I also need to import DataBindingComponent from androidx.databinding so the constructor's parameter type resolves to the AndroidX interface the new super constructor expects. Whatever the bare name resolved to before still needs a check, so nothing else refers to an old type of that name.

Some edge cases need care. The zero passed to the constructor is the local field count, and it must stay zero because this layout has no variables. Sibling bindings such as CardItemBinding pass 1, so I must not copy values across files by mistake. The Object component parameter on the deprecated overloads is passed straight to the AndroidX statics. I need to check that those accept Object, or a cast will be needed. Callers of the non-deprecated overloads still end up with a null component, just as they do today. Changing that is separate work, and I am not touching it here.

Other bindings need the same treatment: CardItemBinding, EVoucherFragmentBinding, DurationLayout and the rest. Some of them call differently named wrapper methods, such as bindView and inflateView, which map onto bind and inflateInternal. Once no binding refers to ViewDataBinding4 or DataBindingDefaults any more, those types can probably be removed, but I should search for other users first. The generated implementation subclass for this layout also calls this constructor. Its signature stays the same, but its own super-level overrides, such as executeBindings and hasPendingBindings, must now match the AndroidX abstract methods.

A test should inflate the ecom_card_limit_bottom_sheet_fragment layout through each public inflate overload and through bind(View). It should check that the result is a CardLimitBottomSheetBinding, that every view field is non-null, and that getRoot() returns the inflated view. One case should bind a view from a different layout and confirm it fails rather than returning a wrongly typed binding.